The clearing step-2 fragment does not build against the standard Android support library. It extends android.support.v4.a.o and calls short single-letter members such as k(), l(), j(), m() and g(). Its lifecycle overrides are named a, e, h, s and t, and it uses android.support.v4.b.u for local broadcasts. None of these match the published Fragment API, so the class cannot be maintained or compiled normally. The fragment should use the ordinary support-library types and method names and behave exactly as it does now. The sibling fragments need the same treatment.

Today ClearingStep2Fragment extends android.support.v4.a.o. Everything it does goes through members with unclear one-letter names. It hides the keyboard via k().getCurrentFocus(), starts httpService with new Intent(k(), ...) and reads preferences and strings through k() and l(). Arguments go in with fragment.g(args) and come back out with j(). The summary page is pushed through m().a() and a transaction whose methods are a, a, b. Its overrides are a(LayoutInflater...), a(Bundle), e(Bundle), h(Bundle), s() and t(), and each carries @Override. Against the real android.support.v4.app.Fragment those names either do not exist or mean something else, so the class does not compile. If it somehow did, the framework would not call the lifecycle hooks.

From how each call is used, the intent is clear enough to map them. k() is the hosting activity, since it is used for getCurrentFocus, getSystemService and startService. l() is the resources, since it supplies getString and getDrawable. j() reads the arguments bundle, and g() sets it. m().a() opens a transaction on the fragment manager. The transaction's a(id, fragment, tag) is a replace, a(name) adds to the back stack, and b() commits. For the overrides, a(LayoutInflater, ViewGroup, Bundle) is onCreateView and a(Bundle) is onCreate. e(Bundle) is onSaveInstanceState, h(Bundle) is onActivityCreated, and s() and t() are onResume and onPause. The u.a(ctx).a(receiver, filter) pair is LocalBroadcastManager.getInstance(...).registerReceiver, and its one-argument form is unregisterReceiver.

I rename in place rather than wrapping the odd names in helpers or keeping an adapter base class. A shim would keep the unreadable names alive, and the other fragments already need the same mapping. I keep each @Override so the compiler confirms every lifecycle method actually overrides something. The control flow stays exactly as it is. onResume still registers a fresh NotificationReceiver and only then calls super.onResume() at the end. onPause still calls super first, then unregisters and nulls command. The summary transaction still uses R.id.homeFragment, the tag "ClearingFragmentTotal" and the back-stack name "ClearingFragment2". The preference defaults stay at 1, 12, 12 and true.

A few details need care. The hook I map from h() logs "onViewStateRestored", and I leave that log text alone because this work is only about names. The getDrawable call sits inside the JELLY_BEAN branch and goes through getResources(). It behaves as before, though it is probably worth a later look for deprecation. Every getActivity() call depends on the fragment being attached, just as the old k() calls did. The view null check before hiding the keyboard and the iMgr null check stay as they are.

Other files need the same mapping. ClearingFragment's a/h overrides and its c(true) call, which is setRetainInstance, change. ClearingTotalFragment's l(), k() and g() calls change. DealDetailsFragment's imports of the a.* and b.* types become DialogFragment, Fragment, LoaderCallbacks, CursorLoader, Loader and FragmentTransaction. Several more files change that I still need to go through. After that, a project-wide search for android.support.v4.a and android.support.v4.b should come back empty.

A test should pin down five things. The fragment compiles against the standard support library. newInstance arguments round-trip, so getSelectedCurrency() and isDualPane() return what was passed. With showClearingSummary true, the submit flow puts ClearingTotalFragment into homeFragment and the back stack holds "ClearingFragment2". The receiver registered in onResume is unregistered in onPause, and a second pause without a resume does not unregister again. The httpService intent carries commandsCodes 20 and the clearingItemNewData extra.